When the server answers with a 410 "gone" error, the app should show the error screen with the server's title and a page offering to reset to another server, and it should treat the error as unrecoverable. Right now that path does not reliably fire for a real 410 coming back from the server. The wanted result: a genuine server 410 reaches the server-gone screen, and the reset link works.

In ErrorActivity, both the intent builder and isUnrecoverable look for a DefaultError with code 410. If that matches, the error's HTML is replaced by the server_gone page, rendered with an empty replacement map. A NativeError with code 114 also counts as unrecoverable. The problem is probably that a 410 parsed from a server response arrives as a ServerError, not a DefaultError, so the instanceof check never matches. The fix is to test for ServerError in both places and leave the 410 and 114 codes and the NativeError branch as they are. I should check whether DefaultError still has other uses once this import is gone.

The existing PageStateTest fakes the screen by raising a NativeError for a server that is not configured, so it never covers the 410 path. I'll make the server return a 410 with a title and message instead, restart the app, and wait for the ErrorActivity to start. The test should check that the title comes from the server, that the page has the kgonative://resetserver link, and that following that link moves LastRootServer away from the test server and resets Site.baseUrl.